The workshop tests reach into the QR scanner fragment by reflection to get its listener. That lookup is copied word for word in more than one test class. Likewise, the tests that fake an installed app each build a resolve entry by hand. I want these repeated setup steps shared, so the tests read as the user story and a single fix covers every test.

Today, aStudentChecksInByScanningTheWorkshopsQrCode in WorkshopTest gets the scanner's BarcodeReaderListener itself. It finds the fragment at R.id.qrcode_Scanner_lyt_id through the page's support fragment manager and reads its private "listener" field with ReflectionHelpers. WorkshopAttendeesTest repeats the same two lines, and so it has to import ReflectionHelpers and BarcodeReader. If the field or the fragment id changes, both copies break in the same way. I'll put the lookup in a package-private static helper next to the existing static code(...) helper in WorkshopTest, which WorkshopAttendeesTest already calls. Both tests then call it, and the attendees test no longer needs those imports.

A shared base helper is an option, but this is a workshop-page concern, and SignedIn is the wrong home for it. The app-installed setup is different: InstituteInfoTest (maps) and ChecklistTest (recorder) both build a ResolveInfo with an ActivityInfo, so that helper belongs in SignedIn. Behaviour must not change. The check-in and attendee assertions should pass unchanged.